The physics code is out of step with the rest of the game. Its collision routines read a ball radius, while the ball classes elsewhere work in terms of their size. Its sound helper also ignores the sound it is given: it always plays a fixed track and then the current difficulty's music, looked up the old way. The result is that it no longer builds, and sound effects come out wrong. I want ball collisions to use the ball's actual size consistently. When music is on, the helper should play exactly the sound the caller asked for.

Every ball test in this file reads `ball.radius`. That covers the point-contact check and its overlap push-out, the polygon edge test on both sides of each normal, the combined `contactRadius + ball.radius` distance in the swept contact test, and the binary-search ray length of `(contactRadius << 1) + ball.radius`. The neighbouring ball code, such as Ball2's floor check against `position.y + size + 1`, uses `size`. So the ball type probably exposes `size`, not `radius`, and these reads need to follow it. The comparisons keep the same shape: contact still counts when the distance is `<=` the size, and the overlap is still size minus distance.

I am only renaming the field, not changing what it means. I won't add a `radius` accessor on the ball to keep the old name alive, because every other caller already uses `size`. A second name for the same value would invite drift. I also update the comment that describes the ray length so it matches the code.

The sound helper returns early when `sound` is null or `BreakQuestMIDlet.musicOn` is false, and that guard stays. After it, the helper currently calls `MidiPlayer.play(new Integer(0))` and then `MidiPlayer.play(Difficulty.current.getMusicId())`, and never uses `sound`. Other code now reads difficulty through `Difficulty.settings.getFlagC()` in place of `Difficulty.current.getLevel()`, so `Difficulty.current` is probably going away. Rather than port the music lookup to the new API, I think the right behaviour is to play the requested sound once with `MidiPlayer.play(sound)`. That lets me drop the `app.Difficulty` import from this file. I still need to check whether any caller relied on the helper restarting background music. If one did, that caller should ask for the music itself.

Other files are moving with this: the Difficulty accessors, some board and screen names, and Ball2 calling `Physics.collideBalls`. I should confirm that name exists here and matches what Ball2 expects. Tests should pin a ball whose centre sits exactly `size` from a contact point: it must register a hit and be pushed out by zero. A ball one unit farther must not register a hit. For polygons, tests should cover hits from both sides of an edge normal. For sound, a test should check that a non-null sound with music on reaches `MidiPlayer.play` once, unchanged. It should also check that a null sound, or music off, plays nothing.